The search-user item bindings still point at the old item view model: the type SearchUserItemViewModel, its keyWord and entity fields, and the ClickCommand type. The view models these bindings feed now use different names. The click type is BindingCommand. The item view model is ChatSearchItemViewModel2, which exposes keyword and chatUserInfo. Until the bindings match, the item layouts cannot be bound and the project will not build. The search results must render the keyword highlight and user info exactly as before, with only the names changed.

Right now this binding's executeBindings reads this.viewModel as a SearchUserItemViewModel. It pulls viewModel.keyWord and viewModel.entity into locals, registers them as observable slots 0 and 1, and derives the name text, face URL and user id from them. It holds the click handler in a ClickCommand local. setVariable casts variable id 1 to SearchUserItemViewModel, and setViewModel takes that type too. The base class SearchUserItemBindingBase declares the same type for its @Bindable field, setter and getter, so the subclass and base have to change together.

I'm doing a plain type and field rename, not adding an adapter or keeping the old names as aliases. The sibling bindings are moving the same way. ItemChatSearchUserBinding, ItemChatSearchRecordDesBinding and the bases SingleLayoutBase and ChatSearchItemBindingBase all switch to ChatSearchItemViewModel2, and other bindings switch from ClickCommand to BindingCommand. Keeping both names alive would only spread the mismatch. The dirty-flag logic, the registration order and the text building stay as they are. Only the sources of the two ObservableFields and the declared types change.

The main edge cases are the slot indexes: keyword must stay in slot 0 and chatUserInfo in slot 1 so the existing field-change handling still maps correctly. The null-viewModel path must still leave both locals null. I also need to check that ChatSearchItemViewModel2 exposes keyword and chatUserInfo as ObservableFields of the right element types. A test should bind a view model, change keyword and chatUserInfo, and confirm the name text and avatar update. It should also confirm that setVariable with id 1 accepts the new type.